The ESP-Touch timing configuration has misleading names. The interface describing guide-code and data-code durations and ports is called an event listener, and its default implementation is called a "core". Readers mistake it for a callback. Names should reflect that these are run parameters.

Right now EsptouchTaskHolder creates an EsptouchCore, stores it in a field typed EsptouchEventListener named defaultStrategy, and passes it to the EsptouchExecutor constructor. The executor keeps it in a field already called parameter and reads timing values from it, such as getGuideCodeMillis. Nothing about it is an event or a listener. It only supplies numbers like the default 2 s guide code, 4 s data code and 45 s total. That mismatch makes the holder confusing next to the real EsptouchResultListener. I could only rename the holder's field, but the misleading type names would still be there. So I'm renaming the interface to EsptouchParameter and the class to EsptouchDefaultParameter, and moving their files accordingly.

The holder's imports, field type and name, and the constructor argument have to follow. So do the executor's field and constructor signature. Behaviour should not change, since the method bodies stay the same. Any other callers of the old names probably need a look too. A test should confirm that the holder's executor still gets 2000 ms from getGuideCodeMillis by default.